The G19 pad lock and unlock requests go to pad-manager addresses that are hard-coded in several places, and those places do not agree on the host. All of these requests should use one pad-manager host that can be set at runtime, so every screen reaches the same server.

Right now DeviceDisableUtils builds the GetRequestResult and RequestUnlockPad URLs from hard-coded absolute strings. MainActivity and HomeActivity pass their own hard-coded UnlockReply and LockReply URLs into g19LockOrUnlockPad, and HomeActivity's host differs from the others. NetUrls also has final G19* constants pointing at yet another host. The existing G19* constants don't fix this: they are final and tied to one fixed host. So I'm adding a mutable static NetUrls.PadHOST, defaulting to HOST, and building every PadService.svc URL as PadHOST plus the path. Its value can then come from our backend.

HomeActivity needs a NetUrls import. Because the URLs are built at call time, changing PadHOST affects later requests. Whoever sets it must give a value with no trailing slash, or paths will get a double slash. Where it gets set still needs a look. A test should check that all four endpoints resolve to HOST by default and follow PadHOST once it changes.